The recommended-courses fragment no longer builds against the current base fragment, adapter and view-model code. It still refers to an old binding package, an old location for the data view model, an old name for the layout-config override, and several short, unclear method names for context, activity, lifecycle owner and adapter access. The other home and course fragments are being brought in line with the same conventions. This one should compile and behave as before: a two-column grid of at most four hot courses, where tapping an item opens the video player or shows a toast if the course id is empty.

Right now the fragment overrides createLayoutConfig to return its ViewStore, imports FragmentRecommendCourseBinding from app.learning.core.databinding, and imports DataViewModel from app.learning.core.viewmodel.home. In the body it calls u() for the context passed to GridLayoutManager and dip2px, n() for the activity used in the toast, the intent and startActivity, and Q() as the owner for observing courseListData. It also reads items with hotCourseAdapter.c(position) and fills the adapter with hotCourseAdapter.b(...). The names are unclear, and they no longer line up with what the base class and adapters expose. The sibling fragments are moving to getDataBindingConfig, the app.databinding2 binding package and app.viewmodel.DataViewModel, so this fragment is probably out of step with them.

The fix is a straight rename. The override becomes getDataBindingConfig, and the imports point at app.databinding2 and app.viewmodel. Each short call maps to the platform or library method it stands for. That means getContext() for layout and dimension work, getActivity() for the toast and for starting VideoPlayActivity, and getViewLifecycleOwner() for the observer. On the adapter side, getItem(position) and setList(...) replace the short calls. For the observer I choose the view lifecycle owner over the fragment itself, so the observation is tied to the view that owns the adapter. I'm not adding logic or restructuring. Behaviour should stay identical, with the same two-column grid, the same 10dp spacing, limitToFour capping the list, and the same empty-id check on getTrainingPlanConfig().getId().

The click handler runs while the fragment is attached, so getActivity() should be non-null there, but I'll keep that in mind rather than add guards in a rename. The GridSpacingItemDecoration import from app.learning.core.widget stays as it is. I still need to check that the class actually lives there and that HotCourseAdapter really exposes getItem and setList. I also need to confirm that the DataViewModel in app.viewmodel still has courseListData with the same observe signature, the one that takes a success lambda returning null and an error callback.

A test should pin down several things. The fragment should compile and inflate against the current BaseFragment. The grid should show at most four items in two columns. Tapping an item with an empty plan id should show the CourseIDcannotbeempty toast and start no activity. Tapping a valid item should start VideoPlayActivity with the course id stored under ExtraKeys.IntentKeys.getCourseIdKey().